The teletext font renderers are hard to read. The TTF renderer's draw loop uses single-letter names: x for the character, c for the attribute byte, w for the margin rectangle. It also writes the page width as a bare 40 when it computes cell indices and when it looks at the row above. The bitmap renderer has the same magic number and an index that is named like a coordinate. I want these names made meaningful and the row width tied to the screen's own column count, with rendering output left exactly as it is, so the code is safer to change later.

The TTF renderer walks the visible area bottom row first. For each cell it computes a flat index as yy * 40 + xx, then reads the character into a local called x and the masked attribute byte into c. From c it pulls the background colour from bits 4 to 6, the foreground from bits 0 to 2, double height from bit 3 and separated mosaics from bit 7. Separated mosaics can also come from a character in 0xE040..0xE07F. A scratch RectF named w is reused to paint the left and right side margins when separation is non-zero. Later, the double-height check reads attrs[i - 40] to skip cells hidden under the lower half of the character above.

The problem is readability, not behaviour. x reads like a horizontal coordinate even though xx is the real column, which is confusing in a loop that also has left and right. The name c is just as misleading, because elsewhere the code uses c for characters. The 40 appears twice and silently duplicates COLS_PER_PAGE in TeletextScreen, which writeChar already uses to compute index = yPos * COLS_PER_PAGE + xPos. If those drift apart, the renderer reads the wrong cells. That failure would not crash; it would just look wrong on screen.

So I rename x to character, c to attr and w to margin, and replace both literal 40s with TeletextScreen.COLS_PER_PAGE. That ties the renderer's indexing to the same constant the writer uses. I considered caching the row stride in a local or in a FontBase field. Referencing the screen constant directly is clearer and matches how writeChar computes its index, so I prefer it. I keep xBits as it is, since it describes the sextant bits well enough. I leave the colour and bit masks inline, because the comments already explain them. Pulling them into constants would be a larger change than this cleanup needs.

Edge cases are all about keeping semantics identical. The attribute is still masked with 0xFF before it is shifted, so a sign-extended byte does not leak into the colour index. The separated test keeps its exact bounds, >= 0xE040 and < 0xE080, and the mosaic range stays >= 0xE000 and < 0xE080. The row-above lookup is still guarded by yy > area.top, so the index subtraction cannot go below the current area's first row. The margin rectangle is still only drawn at xx == area.left and xx == area.right - 1.

BitmapFont has the same pattern and changes with this file. Its index is named x and multiplied by a literal 40, so it becomes index with COLS_PER_PAGE. I also tidy a few nearby parameter names while I'm at it: writeChar's char parameter str becomes c, and the StringHelper parameters str, str2 and obj become prefix, suffix, text and page, with the concatLong doc comment updated to match. None of these alter a signature beyond parameter names, so callers are unaffected. I should still check that COLS_PER_PAGE is accessible from the font classes' package; writeChar's use of it only shows it works inside TeletextScreen.

For tests, the value is in pinning rendering output. That means a golden-image or pixel comparison covering several cases: a page with double-height text, so the skip under the upper half holds, and separated and contiguous mosaics in both the attribute-bit and character-range forms. It should also cover non-zero separation, so the side margins still paint in the background colour. A simple check that COLS_PER_PAGE equals the stride the renderer assumes would catch future drift.